Collisions between race cars are not covered by any test. Nothing fixes what should happen when two cars touch: the car behind should be bumped back and slowed, a hard hit at a big speed difference should spin both cars out, and cars that are far apart should be left alone. I want a test that pins these three cases down so later physics changes cannot quietly break them.

The existing tests in RaceTest check other race logic, but nothing calls Car.resolveCollisions and checks its effect. I expect the method already walks the car pairs, pushes the car that is behind, and changes its speed or sets offTrackState on a spin. I still need to check its exact rules, but the test only touches its outside effects. To keep the setup predictable I use two cars (Car.carCount = 2) with RaceCanvas.mode 1 and subMode 0. I clear graceTimer, offTrackState and pitState so no earlier state hides a collision, and I give both cars the same maxSpeed and yPos. I set place by hand so the front and rear roles are clear, and I start them 8 units apart on x.

The first case is a same-speed touch. The front car keeps 3000, the car behind drops to 2400, its position moves, and nobody spins. I check position loosely, only that x or y is no longer where it started, because the push direction probably depends on track geometry I do not want to tie down. The second case resets the positions and sets speeds of 1600 and 4000, and both cars must end up off track. The third case moves the rear car to x 1300 and checks that its speed and both offTrackState values stay as they are.